Two UI helper classes have vague names. UiFactory only builds Image actors from asset names, and PhotoImage is a panel that loads its picture from a URL. Rename them across the project, including ItemCard and the dialogs, so that each name says what the class does.

In ItemCard the four-argument constructor builds a PhotoImage panel from descr and url at 1398 by 615. The one-argument constructor asks UiFactory.createImage("img-vatpham") for its icon. Many dialogs also call UiFactory.createImage only to get Image actors: close buttons named "db-ic-close", the error image in PrizeCard, and the message button in PlayerSeat. In every case the factory just makes Image actors, so ImageFactory says that better. PhotoImage is built from a URL, so RemoteImageView names it more precisely. I am keeping the behaviour the same and changing only the names. I am not wrapping the old classes or adding aliases, because two names for one class would confuse later readers.

Every call site has to move together. That includes the explicit import lines and the fully qualified reference in DialogManager, as well as ItemCard's field type and its class comment. Classes in the same package, such as ItemCard and ResultRow, need no import. Things like UrlOpenListener, ClockAvatar and the other unrelated UI classes stay as they are. The test that matters is that the whole project compiles and no UiFactory or PhotoImage references remain. A quick run should also show the dialogs' close icons and the ItemCard images still appear as before.